Subscriber methods such as onRefresh in WaitLeaveInsideActivity are marked with an EventSubscribe annotation imported from several different packages, not the bus's own annotation. EventBus probably never finds them, so refresh events like -1157 are dropped. Handlers should receive their events again.

Right now onRefresh carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from an eventbus package. ThreadMode, however, comes from org.greenrobot.eventbus. Across the modules the same annotation name is imported from eventbus, events, event and ee, and AbsHomeFragment even writes it fully qualified as events.EventSubscribe. greenrobot EventBus looks only for its own @Subscribe when it registers a class, so these methods are probably invisible to it. Registering may fail, or the -1157 refresh may simply never arrive. I could unify the custom annotation and adapt the bus to it. Swapping straight to org.greenrobot.eventbus.Subscribe is simpler, though, and it matches the ThreadMode already in use.

Each file needs the annotation renamed, and each file that imports it needs the import swapped. The method bodies stay as they are, and the MAIN thread mode is kept because the handlers touch views. I still need to look at whether any build uses the subscriber index annotation processor and whether those stray packages can be deleted. A test should register this activity, post an AnyEventType with code -1157, and check that the refresh runs on the main thread. It should also check that other codes are ignored.